The step-two transition in ForgotActivity passes the raw number 4097 and relies on a comment to explain that it means "fragment open". This is hard to read and easy to break. The transition should be expressed through the named framework value, with the same behaviour users see today.

When ForgotActivity shows forgotStep2Fragment, it adds the fragment to R.id.container, calls setTransition(4097) with a trailing comment naming TRANSIT_FRAGMENT_OPEN, adds the transaction to the back stack as "step2", and commits with commitAllowingStateLoss. The magic number works, but only the comment ties it to its meaning, and nothing keeps the two in sync if someone edits one of them. Referencing FragmentTransaction.TRANSIT_FRAGMENT_OPEN makes the intent explicit and lets the compiler check it. The comment then becomes redundant and can go.

The activity uses getSupportFragmentManager(), so the class to import is the support library's android.support.v4.app.FragmentTransaction, not the platform android.app one. Its value is probably 4097 as well, so behaviour should not change. The rest of the transaction stays as it is. Other raw transition numbers elsewhere in the project may deserve the same treatment, but that still needs a look. A build is enough to confirm the constant resolves. A quick manual check that step two still opens with the same animation is worthwhile.